The channel list touch listener stops scrolling on the logo, event and grid lists through a helper named `e_2.V2`, whose name says nothing about what it does. The call should read as stopping scrolling, so the guide's scroll sync is easier to follow and maintain.

When a new section of the vertical TV guide is touched, `ChannelListTouchListener` records the touched child as `activeRecyclerView`, points `scrollSynchronizer.recyclerView` at it, and then calls `e_2.V2` on `channelListLogos`, `channelListEvents` and `channelGrid`. The comment there says the call should stop all scrolling and reset, but the helper's name gives no hint of that. Related call sites elsewhere are moving to named methods on `AppUtils`, such as `createObservable`, `loadRawHtml` and `isNowWithin`. So I want this one to call `AppUtils.stopScrolling` with the same three arguments, and to replace the `app.util.e_2` import with `app.util.AppUtils`.

This is only a rename. It should not change how the touched section becomes active or when scrolling halts. I still need to check that `stopScrolling` accepts the same RecyclerView arguments and behaves the same way. I also need to find any remaining callers of the old name. A test should confirm that touching a new section makes it the active RecyclerView and stops scrolling on all three lists.